On the password-recovery OTP screen, deleting digits after a complete code has been entered leaves the submit button enabled and the old code kept. The button should turn off and the stale code be dropped. Separately, the SMS broadcast receiver should stop listening once the screen is no longer in the foreground.

Today the pin listener's invalid branch, which runs whenever the pin is incomplete, only clears the error look: it resets the background through changeOtpBackground(false) and hides errorTv. It leaves otp and the button state alone. So if the user fills the pin, which presumably stores it and enables the button, and then deletes a digit, the stale otp remains and the button stays active. I'll clear otp to an empty string and call updateButtonState(false) in that branch, keeping the existing error-clearing calls. The valid branch should set both back once the pin is complete again, though I still need to confirm that.

The SMS receiver is registered in onResume when isOtpViaSms is true, but it is unregistered in onDestroy. That leaves it registered while the screen is paused, and after a pause and resume onResume would register it again. Moving the unregister into onPause, under the same isOtpViaSms condition, pairs it with onResume. I'll update the doc comment to match. Tests should check that the button is disabled after a digit is deleted, and that pausing and resuming the fragment does not throw or double-register.